The cast service proxy still extends, and calls into, the internal cast binder helper classes under their previous names. The neighbouring proxies and stubs are moving to the new names, so this class no longer fits the rest of the module and probably stops compiling once the old names are gone. It should build against the same helpers as its neighbours. Its wire behaviour must stay exactly the same: same descriptor, same argument order, same transaction codes.

CastServiceProxy wraps an IBinder under the "com.google.android.gms.cast.internal.ICastService" descriptor. Each of subscribeNamespaces, unsubscribeNamespaces and registerNamespaces does the same three things. It gets a fresh parcel from the base class's H2, writes the callback with r0_2.e, then writes the namespace array and transacts with T4, using codes 6, 5 and 7 in that order. The base class a_2 and the helper r0_2 have unclear short names. The sibling classes are switching to the zza/zzc family: a_2 becomes zza, r0_2 becomes zzc, H2 becomes zza(), and r0_2.e becomes zzc.zzf for interface writes. I need to move this file to the same names, or it will point at classes that no longer exist.

I am doing a straight rename and not touching logic. The mapping has to be exact. In ReconnectionServiceProxy, S4 maps to zzc and a3 maps to zzb, so T4 here probably maps to zzd, a different transact variant. I still need to confirm that zzd keeps T4's semantics and is not a reply-reading call. Likewise, zzf must be the helper that writes a strong binder for an interface, as r0_2.e did. The write order (callback, then the string array) and the three codes must stay as they are. A test should use a fake binder that records each transaction. It should check the descriptor, a strong binder followed by the string array, and codes 6, 5 and 7 for subscribe, unsubscribe and register.